The unboxing content flow still learns whether the user is premium from the purchase repository's old Rx subscription-status stream, bridged into a flow. The purchase repository now exposes one flow-based purchase state that other features already read. Unboxing should read that same source, so the premium/free config choice follows the current purchase state and the Rx bridge dependency goes away.

Today getUnboxingContentFlow takes purchaseRepository.subscriptionStatus(), converts it with asFlow, maps each status through userSubscribed(), and flatMapConcats to either the premium or the free unboxing config flow. Other callers, such as the subscription-management actors, are moving to getPurchaseState(), and the Avo chat component already reads it. In the Avo chat component it returns something with a .value, and that value supports userSubscribed(). So I can swap the source, drop the asFlow call, and remove the kotlinx.coroutines.rx2.asFlow import. The map, the flatMapConcat branching and the catch handling stay as they are.

One edge case: if getPurchaseState() is a StateFlow, it emits the current value immediately and skips equal values. Repeated identical statuses then no longer re-trigger the config lookup, which is fine. A test should confirm that a subscribed state yields premium content, an unsubscribed state yields free content, and a change in state switches the content. I also need to check whether the old Rx subscriptionStatus() still has callers before it can be retired.